The settings screens hold several explicit casts to Preference on the result of findPreference: the init-data entry, the remove-auth-data entry, the send-log-by-mail entry and the init-log entry. That result is already a Preference, so the casts do nothing. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

Within the preference fragments, each click-handler setup fetches its entry with findPreference(getString(...)) and casts the result to Preference. The target variable is itself declared as Preference. findPreference already returns Preference, so the cast changes nothing and is only flagged as redundant. The fix is simply to drop the cast at each of the four sites: pref_init, pref_del, pref_log and pref_log_init. I leave the setOnPreferenceClickListener calls and their anonymous listeners untouched. I could change the variables to a subtype or collapse the fetch into the listener call. That would be an unrelated refactor, and the cast to the same type is the only thing that is wrong.

The edge case is whether any of these keys is meant to map to a more specific subclass that some later code relies on. It is not, since the cast target and the declared type are both plain Preference, so nothing downstream can depend on it. The null behaviour also stays the same. If a key is missing from the XML, the code still fails at the listener call exactly as it did before. There is no logic to test. Building without the warning and checking that each of the four entries still responds to a tap is enough.